Converting attribute time series DTOs into metadata fails with a bare NullPointerException in two cases: when the time series column name isn't found in the data column directory, and when the first DTO's value is null. Both cases should fail with a clear DataException naming the problem, so callers and logs show what went wrong.

The converter resolves the column name from the DTOs, lowercases it, and asks dataColumnDirectoryDAO.findByColumnName for the directory entry. It then calls getColumnDisplayName on the result straight away. When the lookup finds nothing, probably returning null, that call throws an NPE with no context. I'll check for null right after the lookup and log and throw a DataException saying the column doesn't exist, using the original columnName in the message. This matches how the method already reports other problems, with LOG.error followed by DataException, so callers that handle DataException keep working.

The other issue is in the branch that builds the "has no UnitType" error. It calls anyDTO.getValue().getClass(), so a null value throws an NPE while the message is being built, and the intended DataException never gets out. I'll guard that expression so a null value prints "null" for the class. Tests should check that a missing column and a null first value each produce a DataException with the expected message, not an NPE.